WidgetTest has to reach into TabletTest to get the fragment shown in the tablet's details pane. That couples two unrelated test classes. Every test that extends the shared Recorrido base class should be able to look up the details-pane fragment directly.

Right now the helper `detalles(FragmentActivity)` is a static method on TabletTest. It asks the activity's support fragment manager for the fragment at `R.id.details`. WidgetTest also needs it, and it calls `TabletTest.detalles(...)`. It works, but one test class depends on another for a generic lookup. Both classes already extend Recorrido, which holds helpers like `lista` and the one that reads the webview's last loaded URL. So this lookup belongs there too.

I'm moving the method into Recorrido as a static method, unchanged. I'll add imports for `Fragment` and `FragmentActivity` there, along with a short doc comment. TabletTest loses its copy and its now-unused `FragmentActivity` import. `Fragment` stays imported in TabletTest because `elegirEnMenu` still returns one. In WidgetTest, I'll drop the `TabletTest.` qualifier so the calls resolve through inheritance. This doesn't change behaviour. The existing tablet and widget tests should keep passing as they are, and that is the check.